The adapters' convert methods all name the bound item `obj`, so the code never says what kind of row it is filling in. In ScenicSpotAdapter the parameter should read as a travel guide. That keeps the binding easy to follow alongside the shop, tenancy-term and today-offer adapters, which get the same treatment.

Right now convert in ScenicSpotAdapter takes a TraveGuidesModel called `obj`. It reads getUrl for the Fresco image, getTitle for menu_name and getIntroduce for menu_introduce. `obj` is the generic name from the QuickRecyclerAdapter signature and says nothing about the model. I'm renaming it to `guide` and changing its three uses. The parameter type, the position argument and the click listener stay as they are. The existing comment that the bind-time position goes stale after inserts or removals still holds, and I'm leaving it alone.

A rename is enough here. There's no reason to touch the base class signature, since a parameter name in an override doesn't affect callers. The sibling adapters get matching names (`shop`, `term`, `offer`). ToadyDealAdapter's class comment mentions `obj` by name, so that comment has to change too. Behaviour is the same, so no new test is needed. It should compile, and each row should still show the same image, title and introduction as before.